The payment source screen's view model no longer compiles. The pre-selection params, `CreditCardV2` and `CreditLineAccount` now expose some values as Kotlin properties rather than getter methods, and this view model still calls them as methods. It needs to build again with exactly the same behaviour: pre-selected social pots kept visible, favourite cards first, and open credit lines shown.

Three accessors broke. `paymentSourceToPreSelect()` on the params, `isFavourite()` on `CreditCardV2` and `isStatusOpen()` on `CreditLineAccount` are probably plain properties now, since other files in the same effort rename binder overrides and named arguments. I'll switch each call site to property access and leave the logic alone. I'll keep the safe call on `paymentSourceToPreSelect` because the value can still be null, and then call `label()` and `typeCode()` on it. Those two are still methods. So are `CreditCard.isFavorite()` and `params.showCreditLine()`, so they stay as calls. Mixing both styles is awkward, but converting the others belongs with their own classes. The `when` on `isStatusOpen` keeps its `true` branch, and the comment there about status being null before a credit line result arrives still describes the existing handling.

Nothing should change at runtime. A test should pin three things. A social pot whose label and type code match the pre-selected source stays visible even when the social pot filter would hide it. Favourite `CreditCardV2` entries sort ahead of favourite `CreditCard` entries, which sort ahead of the rest. An open `CreditLineAccount` appears when `showCreditLine()` is true. Any other callers of these accessors probably need the same update and are worth checking.